Two spots in IndexHomeFragment are harder to read than they should be. The back-key handler keeps its result in a one-letter variable, and a single-use local holds the tab scroll offset. Tidy both so the intent is clear, with behavior exactly unchanged.

In handleBackKey the boolean starts as true and is set to false only when the key is KEYCODE_BACK and linearMenu is not shown. Its name, b, says nothing about what it means, which is whether the key was consumed. I'll rename it to handled. The logic stays as it is, including the odd fact that any key other than back also returns true. That behavior is outside this cleanup, and callers probably depend on it, so I won't touch it here.

In the tab setup, scrollOffset is computed once as -DensityUtil.dp2px(28.0) and used only once, in setScrollOffset. Inlining the expression removes the extra line and keeps the same value. Both edits are renames or inlining inside a method, so nothing else needs to change. A test would only need to confirm handleBackKey's return value for the back key with the menu shown and hidden, and for another key.